The JupiterContextContent screen passes a hard-coded integer, 2132018051, as the BackScreen title resource. Such raw IDs break silently whenever resource IDs are reassigned between builds. The title should point at its string resource by name, as other screens using the same title are moving to do.

Right now the back bar title comes from context.getString(2132018051), which is a literal generated resource ID. Nothing ties that number to the string it means. If the resource table shifts, the title either shows the wrong text or throws at runtime, and the compiler cannot catch it. SmartPlugListScreen uses the same number for its NavigationTopBar title, so this is a codebase-wide problem and not a one-off. I am replacing the number with the named reference R.string.contact_type_click_listener_get_translated_string, and that means this file needs an import of com.selvozo.R.

The name is awkward, but it is the resource behind that ID, and I will use it as is rather than rename it here. Another approach the code suggests is to read the string through a theme helper such as string(...). I am keeping context.getString so the call shape stays the same. A test should check that the BackScreen title renders the expected text.